The billboard screens' poll and survey answers, and the results of form posts, should reliably arrive on the main thread. That way the screens can update LiveData and views directly without crashes or extra thread hopping. The class documentation should state this guarantee.

SmartBillboardViewModel builds its BillboardRepo with a Retrofit.Builder that sets the base URL, a Gson converter, and an OkHttp client whose interceptor attaches the signed-in user's access token. No callback executor is set. Retrofit's default on Android is probably already a main-thread executor, but that depends on Retrofit's platform detection and is never stated anywhere in this class. Callers, and observeCall in particular, likely touch LiveData or views in onResponse. I want the main-thread delivery to be explicit and guaranteed rather than implicit.

So I'll set callbackExecutor to ContextCompat.getMainExecutor(context) on the same builder. That way every Call enqueued through the repo delivers on the main looper. The alternative is for each callback to post to a Handler or use postValue, which spreads the concern across callers. One line at construction is simpler, and ContextCompat covers older API levels. I'll also update the KDoc so it states that answers come on the main thread. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.